Several effect classes bridge their `invoke(scope, continuation)` entry point into a suspend body by hand. Each one builds a suspend lambda and force-casts it. That repeated unchecked cast is fragile and noisy. I want one shared way to run these bodies, so every effect behaves identically and stays easy to read.

Right now `PlaylistLoader.invoke` builds a `suspend () -> Unit` lambda that sets the `playlists` holder from `repository.listPlaylists()`. It then casts that lambda to `(Continuation<Unit>) -> Any?` and calls it with the incoming `continuation`, which is also cast, under `@Suppress("UNCHECKED_CAST")`. `LoadTask` and `AddPlaylistJob` repeat the same trick, and probably other effects do too. The cast leans on how suspend lambdas happen to be compiled. Writing it out in every class invites drift. Each copy also needs its own `Continuation` import.

I'm moving that bridge into a shared helper, `SuspendCalls.run(continuation) { ... }`, and having each `invoke` return its result. That way the `COROUTINE_SUSPENDED` marker or the completed value still reaches the caller. The body of each effect stays exactly as it is, and the `Continuation` imports can go. `AddPlaylistJob` keeps its other coroutine imports. The helper itself still has to be written. Tests should pin down that a body that suspends returns the suspended marker, and that a completed body finishes `continuation` normally. They should also check that exceptions, including cancellation, still propagate.